The splash event dispatcher has fallen out of step with the shared ad-event contract that the banner, interstitial and template classes follow. Its listener hook, remaining-time field and failure error type no longer match. It should line up again so splash builds and reports like the others.

Right now `SplashEventDispatcher` marks `addSubListener` with `@Override` and leaves it empty. On event 78 it copies `eventObj.remainingTime` into `this.remainingTime` and then sends empty message 78, so the handler reads whatever value is newest. On failure it swaps a null error for an empty `AdError2` and passes `onFailed` a `SplashFailure`.

The listener hook is being renamed to `setListener` across dispatchers and callers like `AdSessionBase`. The event's separate `duration`, `remainingTime` and `data` fields are collapsing into one `value`. The other dispatchers are switching their failure wrappers from `AdErrorWrapper` to `ErrorInfo`. I'll rename the override rather than keep a private alias, since `@Override` only compiles if it matches the interface. Its body stays empty. I'll read `eventObj.value`, and I should check that `value`, probably a long, fits the type of `this.remainingTime`. `onFailed` will get an `ErrorInfo` around the same null-safe error. A test should check that event 78 carries its value through to the handler, and that `onFailed` gets a non-null wrapped error even when no error was set.